Each generated binding class's inflate methods cast the result of ViewDataBinding.inflateInternal to the binding type, even though the call already has an explicit type argument. The cast adds noise and may draw redundant-cast warnings. We want these casts gone across every binding class, with inflation behaving as before and the public signatures unchanged.

Both inflate overloads in BaseSmartRecyclerBinding call ViewDataBinding.<BaseSmartRecyclerBinding>inflateInternal and then cast the result to BaseSmartRecyclerBinding. The explicit type argument already makes the call return that type, so the cast checks nothing and only lengthens the line. The same pattern appears in HomeWorkAnswerFgBinding, FrameworkChoiceAcBinding, TeamMemberActivityBinding, CourseAnswerListFgBinding, VipPrivilegeActivityBinding, FollowAnswerItemBinding and probably more. I want one consistent form everywhere, so I drop the cast and return the generic call directly.

The other option is to keep the cast and drop the type argument. I prefer keeping the explicit type argument, because it documents the intended type at the call site. The layout id, root, attachToRoot and component arguments stay exactly the same, so the root and attachment handling is unchanged. A test should inflate each affected binding through both overloads and check that the result is an instance of the expected class. For the two-argument overload it should also check that the root view has no parent.